The appointment and order consultation screens identify the case picker and the time picker by bare request-code numbers. The case picker's code appears as 147 in one screen and 0x93 in the other. These are the same value written differently, which is easy to misread. The goal is one shared definition per picker, so launches and result matching cannot drift apart.

Today ConsultAppointmentActivity starts MyCasesActivity with the literal 147. Its onActivityResult `when` matches 147 to read the "id" extra into caseId, and matches 852 to read "timeTitle" into appointmentValue. ConsultOrderActivity launches the same picker with 0x93, which is 147 in hex. The two screens agree only by accident of arithmetic, and a comment in each has to explain which number pairs with which launch. If one literal changed, the result would silently miss its branch and keep the earlier selection, because non-matching codes fall through.

I'll move each code onto the activity that owns it: MyCasesActivity.SELECT_MODE_CODE and AppointmentTimeActivity.CHOOSE_TIME. That is better than a private constant per caller, because both consult screens share the case picker. I'll use those names at both the start calls and the result checks, and reword the comments to match. The numeric values should probably stay 147 and 852. I still need to check where AppointmentTimeActivity is launched with 852, so that launch uses CHOOSE_TIME too. A test should confirm that a RESULT_OK reply from each picker still fills caseId and the time title.